The team wizard screens still cast every findViewById result by hand, for example (SuperSelect) on the sport selector. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The screens should drop them, and behaviour must stay exactly the same.

In this sports step, onCreate, valid and save each look up R.id.sportSelect and cast the result to SuperSelect. The other wizard screens do the same: GenderActivity with genderSelect, DivisionsActivity with the divisions LinearLayout, and TeamsActivity with its TextView, LinearLayout and Spinner lookups. The casts are left over from when findViewById returned a plain View. Now the return type is inferred from the assignment target, so the casts do nothing except add clutter and warnings. I remove the casts and keep the declared types, so each variable still has its concrete type. I don't switch to view binding or a cached field. That would reach beyond this cleanup and change the structure of the screens.

Edge cases are few. If the layout held a different view type under one of these ids, the failure would now be a ClassCastException at the same assignment. Nothing changes at runtime. In valid, the extra findViewById(...).performClick() call has no cast, so it stays as it is. One check is needed: the project's compileSdk must provide the generic signature, which is probably already true. A test only needs to confirm that the wizard still fills in and validates sport selections as before.